In the recognition hub details screen, the code that builds the "who can win" summary accumulates its text in a variable named `value1`. It sits right after the voter summary, which uses `value`. The pair reads like a copy-paste leftover, and nothing in the name says which label it feeds. This makes the block harder to read and easier to mix up with the voter text. The variable should get a name that says what it holds, with the screen behaving exactly as it does now.

The block starts with an empty string. It walks `delegateItem?.whoCanWin` and appends one of several pieces of text. For an "all" type it appends the all-employees string. For "delegateReportsDirect" and "delegateReportsAll" it appends the matching direct-report strings with the vote label. When there is more than one entry, it shows `infoWhoCanWin`, tags it "department" or "location", and appends the count with the lowercased filter name. Every branch except the final `else` breaks out of the loop. The `else` just appends the label or an empty string. The result goes to `binding.txtWinners.text`. The only trouble is the name `value1`, which sits next to the voter summary's `value` and says nothing about its role. It is easy to edit the wrong one.

I'm renaming it to `winnersText` so it matches `txtWinners`, which is where it ends up. Every reference is inside this one function: the declaration, each `+=` in the `when`, and the final assignment. Nothing outside depends on the name. I'm deliberately not reworking the logic. The order of the branches, the `break`s, the show and hide of `infoWhoCanWin`, its tag values, and the stray semicolon on the declaration all stay as they are, so the rename stays purely mechanical and reviewable. I'm also leaving the voter block's `value` alone here.

The same kind of cleanup applies to numbered or vague locals in other screens. Examples are the JSON pieces in the social campaign request, the media JSON extra, the spacing value, the brand tint, and the share data. I'm renaming each of those in place in the same spirit. The output doesn't change, so the useful check is a test of the winners text for the "all", direct-report, multi-department and multi-location cases. That test should give the same strings and the same `infoWhoCanWin` visibility and tag after the rename as before.